In the screen content lambda that draws an active session, the local variable holding the cast `SessionActive` value is named `packetEntity`. It is used for the hotspot label, the remaining and limit seconds, and the remaining and limit octets. The name suggests some other kind of object, which misleads anyone reading or reviewing the time bar and data bar logic. The variable should carry a name that matches its type, with rendering behaviour left exactly as it is.

The lambda checks that `sessionValue` is a session in progress and casts it to `SessionActive`. It keeps the result in a local called `packetEntity`. That local supplies `hotspot` for the label. It also supplies `remainingSeconds` and `limitSeconds` for the time bar, which appears only when the remaining value is non-null and the limit is non-null and above zero. Finally it supplies `remainingOctets` and `limitOctets` for the data bar under the same rule. Nothing here is about packets. The name is simply wrong for the object and makes the block harder to follow next to the comments, which talk about time and data.

I rename the local to `sessionActive` to match its declared type and update every read of it. I considered dropping the local and casting `sessionValue` inline at each use, but the value is read several times, so one named local is cleaner. The composer calls, the `Q` group keys, the null checks and the zero-limit guards stay as they are, so composition structure and output do not change.

This is a pure rename within one method, so no tests need new behaviour. Existing rendering tests, if any, should pass unchanged. It is still worth searching for other places that use the name `packetEntity` for a session value, since the same confusion probably appears there.